On the add-diary screen, the interstitial ad and action bar are driven through single-letter calls such as a(), b() and c(true). Nobody can tell what the save flow or toolbar setup does, and these calls are hard to match to the ad and support-library methods. The same code should read as named, documented calls and behave exactly as it does now.

After `diary.save()`, the screen checks `interstitialAd != null && interstitialAd.a()`. If that holds it calls `b()`, and otherwise it calls `returnToCaller()`. The comment there says that once the ad is shown, leaving the screen is up to the listener. So `a()` has to be the loaded check and `b()` the show call, which gives `isLoaded()` and `show()`. The toolbar setup is harder to follow. `a(...)` sets the styled title, with the plain string as a fallback in the catch. `b` is overloaded on a boolean and on a drawable id, which makes it ambiguous to read. From the order and the back drawable, I map `c(true)` to `setDisplayHomeAsUpEnabled`, `b(true)` to `setDisplayShowHomeEnabled`, and `b(R.drawable.ic_action_back)` to `setHomeAsUpIndicator`.

I am doing a straight one-to-one rename rather than a shared toolbar helper, so the call order, the try/catch fallback and the control flow stay exactly as they are. The same pattern appears in the rating and edit activities, including the `AlertDialog` builder calls, and those need the same treatment for consistency. A test should pin down three things. Saving with a loaded ad shows it and does not return at once. Saving with a null or unloaded ad returns immediately. The action bar shows the title, the up arrow and the back icon.